The object helpers that build request maps cast every filter field to `Filter[]` before handing it to `DataHelper.filterToMap`. `RateDiscountObjectKeyHelper` does this for all eight of its key fields, from DiscountId through RangeTerminus, and many other helpers do the same. Some of these casts go through `Object`, so they compile for any field type and only fail at run time with a ClassCastException. I want these calls to pass the field values directly, so the compiler checks that each type fits. The maps the helpers produce must not change.

In `RateDiscountObjectKeyHelper`, the filter section of the map builder calls `DataHelper.filterToMap` once per key field. It passes the field's filter getter wrapped in a `(Filter[])` cast, followed by its sort order, sort direction and fetch flag. When the result is non-null it goes into `map` under the field name. Otherwise any existing entry under that name stays. The only reason the `com.quataren.aruba.Filter` import exists is this set of casts.

The casts are the problem. A downcast to `Filter[]` tells the compiler to trust us, so a getter or field whose declared type doesn't fit is only caught when the line runs. Two sibling helpers, `RateUsageObjectKeyHelper` for Seqnum and `UnitCrRestrictionObjectHelper` for IsExclusion, even cast through `Object` first. Their own comments say this compiles for any type and fails at run time. Across the helpers the pattern is the same, only spelled differently: short `Filter[]`, fully qualified `com.quataren.aruba.Filter[]`, or `Filter []` with a space. These generated-looking helpers are widespread, and I would rather have the compiler check each call once than trust every cast.

The fix I'm going with is to drop the cast and pass the value as it is. If `filterToMap` accepts the declared type, the call compiles and behaves as before. If it doesn't, the build fails at that exact call, which is the point. Another option would be a typed wrapper or a checked-cast utility next to the existing calls. That would still leave a cast in every call, just hidden, and would add a name every helper has to learn. Plain arguments are simpler and keep the code the same shape. Before relying on this, I still need to check what parameter types `filterToMap` declares and whether it has overloads. If it is overloaded, dropping the cast could pick a different overload or make the call ambiguous, and I have to rule that out for each field type used here.

Null is the main edge case. A null through a cast stays null, and a null passed directly is also still null. So whatever `filterToMap` does with a null criteria array today, probably returning null when nothing else is set, should stay the same, and the "entry is kept" behaviour described in the comment holds. The same applies to the field values with mismatched element types that the `Object` casts were hiding. Those no longer reach run time as silent mismatches. They either type-check or stop the build.

Once the casts are gone, `Filter` is no longer referenced in this file, so the import goes too. The compiler will confirm that nothing else in the file needs it. The same cleanup has to happen in every helper that uses the pattern: the rate-usage, usage-type-split, LOC, EMF configuration, PCE, unit-credit restriction, DT, DP and DP-key, RBR time-group and NRC description helpers, plus any others I find by searching for `filterToMap(` with a leading cast. In each one, the `Filter` import is removed only where nothing else uses it. The comments describing when an entry is written stay as they are.

A test should pin down that the resulting map is unchanged. For each key field with criteria, sort settings and fetch set, the field's name should map to the same nested map as before. When a field's filter, sort and fetch are all unset, an entry already in the incoming map under that name should be left alone. A compile-time check across all helpers is the real guard against the old failure, so the build itself counts as part of the verification.